The top bar views no longer compile against the current log and image-loading libraries. TopBarXiMaView still logs through the old Logger class. It also builds its background request the old way, with a Builder whose type is inferred and a callback written as a subclass of LoadCallback. The view should build again against the current APIs. Its background behaviour must not change: a null, empty or failed url shows the default top bar background, and a successful load sets the loaded drawable.

TopBarXiMaView logs through com.renrofen.log.util.Logger in onInvisible, setBackGround and both image callbacks. It builds the request with IImageLoader.Builder(null, context, url) and passes an object that extends LoadCallback<Drawable>() as a class. The sibling top bar views are being moved to the forms the libraries now require. TvLogHelper replaces Logger. LoadCallback is implemented as an interface, so there is no constructor call. The Builder is given the Drawable type explicitly, probably because the compiler can no longer infer it from the callback. I follow that same pattern here so that every top bar view uses the library the same way. I am not wrapping or adapting the old API for this one view.

Only the call sites move; the logic stays as it is. setBackGround still logs the url and falls back to R.drawable.top_bar_item_bg when the url is null or empty. onFailed sets that same resource. onSuccess assigns the result directly, so a null result still clears the background and does not restore the default. onInvisible still returns early when the view is not VISIBLE, and otherwise goes GONE. I keep the log tags and messages identical.

Other files need the matching updates. TopBarMemberView, TopBarLoginView, TopBarHistoryView and TopBarSearchView get the same Builder and callback changes, and TopBarRecommendView the same Builder change; all but TopBarMemberView also get their own API renames. A test should check three things: the default resource after a null or empty url, the default after a failed load, and the drawable being set on success.